In ListStyleFrameActivity, the loading spinner setup declares `spinKitView` and `drawable` on one line and assigns them on the next. This split adds noise for no reason. Each variable should be declared and initialized in one statement so the setup code reads more cleanly, with no change in behaviour.

Right now the activity adds the grid view to `layoutRoot`, then builds a SpinKitView. It declares `spinKitView` and assigns it a new SpinKitView on the next line. It sizes the view at a tenth of `heightScreen` on each side, centres it with Gravity.CENTER, declares a `Sprite drawable`, assigns it a new ThreeBounce, sets that as the indeterminate drawable and adds the spinner to `layoutRoot`. Nothing happens between each declaration and its assignment, so the split only adds lines. The tidy fix is to merge each pair into a single initialized declaration.

I'm keeping the static types as SpinKitView and Sprite so that `setIndeterminateDrawable` receives the same type as before. Layout params, gravity and add order stay exactly as they are. Since this is behaviour-neutral, a test doesn't need to pin down anything new. It is probably worth a glance at the other list activities for the same pattern.